The sign-in view model no longer builds against the current platform, agent and GraphQL APIs. It still calls accessors and helpers that have since been renamed or turned into properties: agent registry lookup, ESN, user state and type, kids-profile flag, the signup error and alert fields, the debug-build check, app locale lookup and the profile-ready check. The copy-link data also goes through a conversion step that no longer fits. Please bring the view model in line with the current APIs so the auth screens compile again and keep their existing navigation and error handling.

Today the view model resolves UserAgent, SdkConfigAgent and DeviceAuthAgent lazily through getAgentRegistry() on the platform property. It reads the ESN through getEsnProvider()?.getEsn() and calls getUserState(), getUserType() and isKidsProfile() as methods. In the signup error path it reads errors.reason.code, alert title and message through text?.value, and button labels through dismissButton/secondaryButton. It also uses DebugMode.isEnabled(), UserLocaleRepository, sdkAuthRepository.isProfileReady() and a CopyLinkData/toData() conversion. None of these line up with the current API surface any more. The repository already overrides isProfileReadyToUse(), and it now reaches the registry through agentRegistry, so the view model is the piece that lags behind.

The cause is API drift rather than a logic bug. I want to change only the access paths and leave every branch as it is. That means agentRegistry as a property and esn?.getEsnId(). The reason check uses reason.value, still compared with equals("ACCOUNT_ALREADY_EXISTS", ignoreCase = true). Alert text goes through locValue?.value, and button labels through dismissAction/secondaryAction with label.locValue. Input fields are read with getOrNull() instead of a(). The debug check becomes DebugUtils.isDebugBuild() and the locale comes from ContextComponent(context).getUserLocale(). The generated mode type now exposes __typename for the log line. The completed-signup check probably maps to onNGPSignupMembershipActiveMode. I need to confirm that this field really is the mode for a completed membership, because this branch decides between COPY_URL for a registered guest and the profiles gate for everyone else.

For copy-link data I could write a new mapper to keep CopyLinkData alive. The generated OnNGPSignupCopyLinkMode already carries what the screen needs, so returning it directly removes a layer that would only drift again. The catch is that getCopyLinkData's return type changes. Whatever screen consumes it has to read the generated fields now, so those callers need a look. handleLoggedInStatus has a similar issue: it now takes a plain Boolean instead of a Status with isSuccess(). Its callers must hand it the boolean, and it still navigates to FinishWithSuccess only when that boolean is true.

The edge cases should keep their current behaviour. A null platform property still leaves the lazy agents null. A null user agent makes handleCopyUrlDismiss fall through to the unlisted-state fallback, which goes to WELCOME. The same null user agent counts as not a registered guest in the register response, and it selects the else arm of the registration when. Kids profiles are still filtered out, and an empty result still posts an empty list. When more than one boolean flag is set, a debug build still throws IllegalArgumentException and a release build only logs. REGISTERED_GUEST and MEMBER still raise an error in debug builds before falling back to signupRegistrationSubmit.

Outside this file, the sign-in path depends on members that GameUserManager and SdkConfigAgent must expose. These are the signup submit calls, selectProfile, claimGuestAccount, and the OAuth2, guest-mode and played-game checks, and they are being declared alongside. The repository's ProfilesResult fields are now profileList and currentProfile. Any place in the view model that destructures or reads them needs checking against those names.

Tests should pin down the following. An ACCOUNT_ALREADY_EXISTS reason in any letter case yields ShowServerErrorWithChoice, with the localized title, message and button labels plus the entered email and password. Any other reason yields ShowServerError with the alert's errorCode. A membership-active mode sends a registered guest to COPY_URL and saves that destination. Kids profiles never reach profilesList. getCopyLinkData returns null when the saved flow state has no copy-link mode. handleCopyUrlDismiss returns true and navigates to WELCOME for NotSignedIn.